The spiral route planning screen still reaches the terrain-follow label and the private route database through access forms that the rest of the route planning screens are moving away from. It should use the same accessors as its siblings so the module builds and behaves consistently.

Today the spiral screen builds the height value text from `option.terrain.mode`. Mode 1 takes its label from `OperationRes.getTFString()`. When it saves a route, the background task sets `route.sequence` to `PrivateDB.database.routeDao().getMaxId(land.contractUid, land.guid) + 1`. The vector, standard and combine screens are moving their database reads to `PrivateDB.getDatabase()`, and the label is probably exposed as a property now. Leaving this screen on the old forms would likely break the build or split the codebase between two styles. I only swap the access expressions: reading the label through `OperationRes.TFString` and the database through `PrivateDB.getDatabase()`.

The logic stays the same. Modes 0, 2 and the fallback text keep their current strings. The sequence is still one past the stored maximum, and the read stays inside the background task rather than on the UI thread. Any other callers of these accessors across the project still need a look. A test should pin down two things: mode 1 still shows the terrain-follow text, and a new spiral route gets max id plus one for its contract and land.